The anonymous IOnSceneTouchListener implementations in the settings overlay use the placeholder parameter names arg0 and arg1. They should use descriptive names, pScene and pSceneTouchEvent, so the code reads consistently with the engine's naming style. The same cleanup is wanted in the other overlay classes.

In SettingSceneNew there are two anonymous IOnSceneTouchListener implementations, both attached with setOnSceneTouchListener. The first is installed on the parent HUD and returns false, so touches pass through again. The second returns true, so the overlay swallows scene touches. Both override onSceneTouchEvent with the parameters named arg0 and arg1. Those names say nothing about the Scene and TouchEvent they hold, and they don't match the p-prefixed style used elsewhere with the engine.

I'll rename them to pScene and pSceneTouchEvent. The signatures, the override annotations and the return values stay exactly as they are, so behaviour doesn't change. Neither body reads its parameters, so nothing else inside these methods needs updating. I'll make the same rename in LevelSelect, InfoScene and PauseSceneNew so the overlays match. Other listeners in the project probably still need a look too. There's no behaviour to pin with a new test. A compile and a quick check that touch blocking and release still work is enough.